The InMobi interstitial adapter no longer compiles against the current mediation core. Readiness is now asked for through a method rather than a property, and load-failure errors now take an error name and an error message. Bring the adapter in line so the InMobi module builds again alongside the other network adapters.

Today `InMobiFullscreenAdapter` exposes `isReady` as an overridden property with a getter that reads `interstitial?.isReady ?: false`. When the SDK's `onAdLoadFailed` fires, it builds `AdapterLoadError.RequestFailed` with `errorCode` and `reason`. The core contract appears to have moved. The new Fyber fullscreen adapter overrides `isReady()` as a function, and the new InMobi banner adapter passes `errorName` and `errorMessage`, while the Fyber fullscreen adapter passes `errorName`. So this file probably fails to compile on both points.

The fix is mechanical. I turn the property into `override fun isReady()` with the same null-safe fallback, so the documented behaviour stays the same: false before the first load and after `onDestroy` clears `interstitial`. I also rename the named arguments to `errorName = status.statusCode.toString()` and `errorMessage = status.message`, which keeps the values the same. Any call sites that still read `isReady` as a property need a look. A test should pin down that `isReady()` returns false before loading and after destroy, and that a load failure carries the status code and message in the new fields.